Some points-rules tests race the app's background work. The lottery test spins a second time as soon as the account balance drops, before the lottery screen has caught up with its own copy of the score. The default-address test pauses and resumes the screen before the "default address changed" flag is saved. The out-of-stock order test also carries a second, insufficient-points scenario on the same screen. These tests should wait for the state they depend on, and the out-of-stock case should check only that a refused order leaves the balance untouched.

In the lottery test, each spin is checked against the account score on the stub server. That score falls to 10 before the lottery activity has updated its own `score` field. The next spin is expected to be refused with id "7", but that depends on the screen's own field, so if the refresh hasn't landed yet the screen can still think it has more points. I'll read the field with `ReflectionHelpers.getField(lottery, "score")` and `waitFor` it to equal 10 before the refused spin. A wait for the real precondition is better than idling the looper a fixed amount.

The default-address test has the same kind of gap. It waits only for the checkbox in row 1 to be ticked, then calls `controller.pause().resume()`. The resumed screen probably decides whether to reload from the `Default_Address_isChange` preference, so if that isn't written yet, the "收货人：李四" check can fail. I'll extend the wait to also require `SharedPreferenceUtil.getBoolean("Default_Address_isChange")`. That needs the `com.utils.SharedPreferenceUtil` import.

The out-of-stock order test currently goes on to restock item "7" to 5, set the balance to 799, submit again and expect "积分不足". That is a second rule piled onto a screen that has just shown a stock error, and it depends on how the screen handles a resubmit. I'll drop it. After the "对不起呢 库存不足" toast, I'll assert the balance is still 1000 and `account.redemptions` is still empty. That pins down that a stock refusal deducts nothing. The insufficient-points rule is then no longer checked by this test. If it still needs coverage, it should get its own fresh screen rather than reuse this one.